The featured-item row on the home screen depends on a listener type that lives in the home view holder factory. The menu and horizontal-list rows each depend on a refresh contract owned by some adapter or factory. As a result, the rows that change cart quantities do not share one callback type. The featured row also calls the fragment's openFeedItem after a successful cart update. The row should refresh the cart through the same contract the menu item rows use, and it should select the updated item in the fragment the way those rows do.

FeaturedItemViewHolder keeps two collaborators. The first is a HomeFragmentV2, which does the cart work and also exposes showParentChild. The second is a HomeViewHolderFactory.HomeActionListener, and the row only ever calls refresh() on it. In both the plus path and the add path, the onSuccess callback builds a ParentChildModel, calls listener.openFeedItem, then showParentChild, then refreshQuantity, and finally homeListener.refresh(). The same refresh need is met by different nested listener types in different places: MenuItemViewHolder uses HomeAdapter.HomeActionListener, and the other menu holder uses HomeMenuAdapter.HomeActionListener. That means anything creating these rows has to know several near-identical interfaces.

I am moving every row onto one contract, MenuItemViewHolder.CartRefreshListener. I prefer that over keeping the factory's HomeActionListener as the shared type, because the refresh is about the cart and the view holders are the ones that need it, not the adapter or factory that happens to build them. In this file the field and the constructor parameter change to CartRefreshListener. The homeListener name stays, so the refresh() calls are untouched. In both onSuccess blocks, openFeedItem becomes selectMenuItem. That matches the other holders that are switching to selectMenuItem and showParentChild on the fragment. The ordering is still: select, show parent/child, refresh quantity, then refresh.

Every caller of this constructor, probably the home view holder factory, has to pass a CartRefreshListener now. I still need to check whether HomeFragmentV2 actually has selectMenuItem and whether openFeedItem has any other users. A test should confirm that a successful add or plus call invokes selectMenuItem, then showParentChild with the right quantity ("1" on first add, the current quantity on increment), then the refresh listener. It should also confirm that nothing is called when the cart request fails.